The text-to-video edit test cannot get past the login gate. After logging in through the WeChat dialog, tapping the text-to-video button still does not count the user as logged in, so the test opens the record screen itself. It should reach that screen through the real button after a real login.

Today the test taps ivText2Video, clicks llLoginWx in the latest dialog, and waits until ApiStubServer records a login and the dialog is no longer showing. It then taps the button again. Because VipManager.isLoggedIn() depends on the server's user info being decoded, and that is not happening here, the button keeps asking for a login. The test works around this: if no activity was started, it calls T2VRecordActivity.start(main) directly. That fallback means the gate is never really tested, and a broken login would go unnoticed.

The same login-then-tap sequence appears in T2VRecordTest, PayActivityTest and ShareFeedbackHelpTest. I will fold it into one shared AppDriver.logIn(activity, buttonId) helper instead of repeating it in each test. Once login is actually counted, the fallback can go. The test then taps ivText2Video once and casts the result of AppDriver.follow(main) to T2VRecordActivity. If the gate still blocks, that cast fails, so the test pins down that the real button opens the record screen after login.